The drop-course list adapter reads remaining class hours, remaining free hours and the refund amount through explicit getter functions on the course item. The item model is changing to expose these as properties, so the list must keep showing exactly the same values.

Right now `onBindViewHolder` fills `remainView`, `remainGivingView` and `priceView` by calling `getClassHours()`, `getFreeHour_2()` and `getRefundStr()` on the item. The course model is probably becoming a Kotlin class with read-only, possibly computed, properties in place of those functions. Keeping hand-written `getX()` functions beside same-named properties would likely cause a JVM signature clash. So I switch the adapter to plain property access: `classHours`, `freeHour_2` and `refundStr`. The contract id, name, course type and fee-type branches stay as they are.

The property names have to match the old getter names exactly, including the unclear `freeHour_2`. That way any Java callers elsewhere still see the same `getFreeHour_2()` and the other getters. Other Kotlin call sites that use the old function syntax still need a look. A test should bind an item and check that the three views show the same hours and refund text as before, including the refund formatting.